The construction project screen has two problems. When the server replies without a "data" array, the screen crashes instead of keeping the rows and tabs it already shows. Tapping a tab is also meant to scroll the sticky list to the first row of that tab's group, but the list does not jump there reliably. Both should work: no crash on missing data, and tabs that scroll the list.

In both network callbacks that load projects, I call obj.getJSONArray("data") and then array.toString() straight away. When the response has no "data" key, or it is null, that array is null and the toString call throws. The comment right below already says an empty or missing list should leave the current rows and tabs untouched, and the following check on mServiceProjectList being non-null and non-empty already does that. So I only need the parse to yield null when the array is missing, and that existing guard covers the rest. I'll use a null check in both places rather than a try/catch, because a catch would also hide real parse errors.

The tab-select handler passes a brand-new LinearLayoutManager to MoveToPosition. That manager is not attached to rvStickyExample, so any position or scroll queries on it probably return nothing useful. The fix is to pass the manager the RecyclerView actually uses, cast to LinearLayoutManager. This assumes rvStickyExample is set up with a LinearLayoutManager, so I still need to check that. A test should feed a response with no data and expect no crash and unchanged tabs. It should also select a tab and expect the list to reach that root's first row.